Building the corporate data mapper depends on resolving a config provider from the scope, and that lookup probably finds no binding. The corporate flow then fails to start. The mapper should get its configuration from the deep-link settings store that is already registered.

Right now `CorporateDataMapper` asks the scope for `ConfigProvider` by its own class and casts the result to `ConfigProvider`. The binding that probably exists is for `DeepLinkConfig`, the settings store whose only key defaults to 1000. So the lookup under the interface key most likely has nothing to resolve, and building the mapper fails.

I could register a separate `ConfigProvider` binding. That risks a second store instance next to the existing `DeepLinkConfig`, or two bindings that drift apart. Instead, I'll make `DeepLinkConfig` implement `ConfigProvider` and have the mapper look up `DeepLinkConfig` while keeping its `ConfigProvider` cast. The cast is the edge case. It only holds while `DeepLinkConfig` implements the interface, and if whatever is bound under `DeepLinkConfig` returns another type, the cast will throw. I still need to check that `DeepLinkConfig` actually satisfies the `ConfigProvider` members. A test should resolve the mapper from a scope that has `DeepLinkConfig` registered and assert that its config provider is that same instance.